The custom widgets read their XML attributes through int arrays in a hand-maintained AppResources.Styleables class instead of the R.styleable arrays the build generates from the attrs declarations. The arrays can drift from the declared attributes and misassign values. The widgets should read the generated styleables.

Today PDJSwitch calls obtainStyledAttributes with AppResources.Styleables.PDJSwitch and then reads colours by fixed position, for example onColor at 7 and offColor at 6. PDJTabsView, PDJEditText, PlugButton, VoteButton and the other widgets do the same with their own hand-kept arrays. Each read is correct only if that array lists attributes in the same order the code expects. Any edit to attrs that the array does not mirror silently remaps fields. The generated R.styleable arrays come straight from the declare-styleable entries, so switching every widget to them removes the duplicate source.

In PDJSwitch I swap the array to R.styleable.PDJSwitch and drop the AppResources import, since R is already imported. I leave the separate background read and the defStyleRes and Widget_PDJSwitch fallbacks as they are. The index comment now refers to R.styleable.PDJSwitch. The hardcoded 7 and 6 now depend on the generated order, and I still need to confirm that order matches what these reads expect. A test should inflate a PDJSwitch with distinct on and off colours and check that each one lands in the right field.